When a proxy task downloads with several parts at once, progress callbacks are wrong. The task keeps one shared "last reported block count" across all parts, so parts overwrite each other's value. This causes a callback on nearly every update from alternating parts, or a real advance goes unreported. Progress should be reported only when a given part's own block count changes.

Today the progress hook divides `part.downloadedSize` by `ProxyFile.BLOCK_SIZE` and compares the result against a single `lastReportedBlocks` int on the task. When it differs, it stores the new value and calls `cb.onTaskProgress(this, proxyFile.getRunningParts(), part)`. A task can have several running parts, each with its own `downloadedSize`, so one scalar mixes their counts. Two parts at different offsets keep flipping the value and firing callbacks. A part that advances to the same count another part just stored is silently skipped. The int is also read and written from download threads without synchronization.

I'll keep the last count per part in a map keyed by `ProxyPart`, guarded by synchronizing on the map. A part seen for the first time counts as 0, matching the old field's initial value. I'm choosing a `WeakHashMap` so finished parts drop out of it and don't pile up over a long-lived task. That relies on `ProxyPart` using identity equality, which still needs a look. I invoke the callback outside the lock. A test should run two parts growing at different rates and check one callback per block boundary per part.